When a server call returns something that isn't valid JSON, such as a 502 HTML page from a proxy, the login, registration, password-reset, feedback and profile screens should not be left stuck. The progress spinner should close, the user should see the usual network-error toast, and the screen should stay open. The user can then retry instead of facing a hung or crashing screen.

The tests here fake the backend with `backend.replyOnce` and serve an HTML "502 Bad Gateway" body instead of JSON. The behaviour I want to pin down is this. After login, the user sees the toast "网络连接异常,请稍候再试". `ShadowDialog.getLatestDialog()` is no longer showing. The activity is not finishing. The existing tests cover the wrong-password reply, but nothing covers a reply that cannot be parsed. I suspect the response handlers parse the body directly and only dismiss the dialog on the success and known-error paths. If so, an unreadable body probably throws before the dismiss runs, or skips it. I still need to check each handler.

The parse failure should fall into the same path as a network failure, not get a new message of its own. That keeps the existing toast text. The profile screens use a different wording, "网络连接异常，请稍候重试", and I keep that as is. The same fix has to reach every screen exercised here: forget, forget-next, register, feedback, and the profile edits. Their tests should also confirm that no data changed, for example the name and sex stay as they were.